The string helper in app.core.crypto.base64.decode.StringDecoder is called through a method named decrypt, while the sibling helper NativeDecoder, used side by side in the same classes, is called through decode. The mismatch makes call sites in BannerView, PageLoader2, Continuation, ScanAction$1$1 and other classes read inconsistently, and it suggests a difference in kind between two helpers that are used the same way. Every caller should use one uniform method name, decode, on both helpers. The strings each call returns must stay exactly as they are today.

Today BannerView resolves its text through two helpers. Some values come from NativeDecoder.decode(new byte[]{}, n). Others come from the fully qualified app.core.crypto.base64.decode.StringDecoder.decrypt(new byte[]{}, n). These values include the TAG constant, the projection list, the precondition messages in queryItems and fromCursor, the cursor column names, the log tags and format strings in the delete path, the MIME type passed to MediaScannerConnection.scanFile, and the ContentValues keys in buildContentValues. Both helpers take the same two arguments, a byte array and an int, and both return a String. Only the method name differs. That is the inconsistency I want to remove.

The fix is to give StringDecoder's entry point the same name NativeDecoder already uses, decode, and to update every caller. I could have gone the other way and renamed NativeDecoder, or added a decode alias while keeping decrypt. Renaming StringDecoder is the smaller change, because decode is already the established name in these files. Keeping a second name would mean the inconsistency lives on in new code. So every decrypt call site moves to decode in one pass, with no alias left behind. The declaration in StringDecoder probably changes in the same pass, and I still need to confirm the method's signature there before relying on it.

The change has to be purely a rename. Each call keeps its exact arguments: the same empty byte array and the same integer index. In BannerView that includes index 238 being used twice, once in queryItems and once in saveImage's formatMessage. Nothing around the calls changes. The projection array, the isValid check that builds the bucket selection, the RecoverableSecurityException handling on scoped storage, the DeleteResult.DONE callbacks and the MediaImage constructor arguments all stay as they are. I won't touch the NativeDecoder calls either, since they already use the target name.

The call sites are not written uniformly. BannerView spells out the full package path, app.core.crypto.base64.decode.StringDecoder. PageLoader2, Continuation and ScanAction$1$1 rely on an import and write StringDecoder.decrypt. A search on the simple string "StringDecoder.decrypt" catches both forms, but I should also search for "decrypt(" more broadly. Another StringDecoder-like class, or a static import, could otherwise slip through. Further classes beyond the ones I've opened also call this helper. The compiler is the final check: once decrypt no longer exists, any leftover caller fails to build. Reflection or string-based lookups of the method name would not be caught that way, so those still need a look.

Some decoded values are used as keys and identifiers rather than display text. These include cursor column names, ContentValues keys, the MIME type and the projection entries. Because of that, any accidental change of an index during the edit would silently break MediaStore queries and inserts rather than fail loudly. I'll keep the edit mechanical and review it for argument changes specifically.

For tests, the useful thing to pin down is that decode returns, for each index used by these classes, the same String that decrypt returned before. A small test can call StringDecoder.decode with representative indices and compare against values captured from the current implementation before the rename. Beyond that, a build of the whole project confirms that no reference to decrypt remains. Exercising BannerView.fromCursor against a cursor with the expected columns then checks that column lookups still resolve.